The landscape game card binding class for the My Games screen doesn't fit with the standard view binding setup. It implements an interface named `a_2` from an unclear `a9` package, not the AndroidX `ViewBinding` interface. It also looks up its child views through `R.Ids.*` and not the usual `R.id.*` resource IDs. Code that expects a standard view binding can't treat it as one, and the ID references don't match the generated resource class. Please bring it in line with the normal AndroidX view binding contract and standard resource IDs. Keep its current bind behaviour and error reporting.

Today `MyGamesCardLandscapeItemBinding` declares `implements a_2` and imports `a9.a_2`. Every child lookup inside the `missingId` block reads its ID from `R.Ids.something`, covering `arrow_icon` through `type_icon`. The binding logic itself is conventional. Each lookup goes through `ViewBindings.findChildViewById` on the root, and the result is cast to the field's type, except for `divider`, which stays a plain `View`. A null result breaks out of the labelled block, so the last `id` assigned identifies the missing view. The only odd parts are the interface it claims and the name of the ID holder. Both are unclear in origin and don't match what the AndroidX view binding library and the Android resource compiler produce.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and point each lookup at `R.id`. I'm not adding an adapter or a shim type that maps `a_2` onto `ViewBinding`. That would keep a second, parallel contract alive. Sibling bindings are moving the same way: `MainContentsMyGamesCardPortraitItemBinding` and `PlayLogTimeDetailItemBinding` drop a `viewbinding.ViewBinding` import, and `EachPlayLogCountDetailItemBinding` drops `a_2`. All of them land on the AndroidX interface and `R.id`. So the straightforward rename is consistent with the rest of the set. The class presumably already provides `getRoot()` returning the `ConstraintLayout` root, which is what `ViewBinding` requires. I should confirm that method exists with a non-null return before relying on it. The `implements` clause would fail to compile without it.

Order and semantics have to stay exactly as they are. The lookups stay in the same sequence: `arrow_icon`, `blur_background`, then `divider`, `galaxy_app_icon`, `game_icon`, `game_name`, `game_name_container`, `last_play_time`, `total_play_time`, `type_container`, `type_icon`. The first missing one must still be the one reported. The existing comment notes that the card layout comes from casting the root, not from an ID lookup. So a root that isn't a `ConstraintLayout` still fails with a ClassCastException, not with the missing-view message. I'm not touching that, and I'm not touching the `RealtimeBlurView` cast either.

Outside this file, every `R.Ids` reference and every `a_2` or `viewbinding.ViewBinding` usage across the other binding classes needs the same treatment. That includes any code that stores these bindings as `a_2`. I still need to search the project for callers typed against `a_2`, since they would stop compiling or lose polymorphism. I also need to check that every ID used here exists in the generated `R.id` for the app's namespace.

A test should inflate the landscape layout and call `bind`. It should check that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated view. A second test should remove one child, for example `divider`, and check that the NullPointerException names that resource. A third should confirm that a non-`ConstraintLayout` root still throws ClassCastException.